The contact form screen has fallen out of step with the shared UI components. Its calls to the input field, the save-contact toggle, the submit button, the error dialog and the preview theme wrapper still use parameter names and types the components no longer accept. In the input field call, some argument names do not even match the values passed (the text value goes to a "width" slot, the label to a "value" slot). The screen should build against the current component API and keep behaving as it does now, with light and dark previews still rendering.

Right now ContactFormScreen keeps its field appearance in a state typed as FieldAppearance, seeded with DefaultContentColor. It passes that state, along with the text value, label, hint and mask, to AtmInputField under names like fieldState, fieldWidth, fieldValue, fieldWidthMax and fieldName. Those names do not describe what they carry: the TextFieldValue is passed as fieldWidth and the label string as fieldValue. The toggle takes its state through checked, the submit button takes spec = StandardButtonSpec, and the error popup is an AtmDialog whose error text goes in as dismissButtonText. The previews wrap the screen in AtmTheme with paletteFor(isDark = ...).

The cause is that the shared components have moved on, and this screen was not updated with them. The other screens I am touching are moving to the newer shapes: showDialog with title, description, imageVector and onDismiss, and the ThemeColor-typed appearance state seeded with DefaultContentColor. So the fix is to point this screen at the same surface. The input field takes appearance, value, onValueChange, label, hint and mask. The toggle takes active. The button takes style = PrimaryButtonColors. The dialog becomes showDialog, with the error text as description, and the previews use AppTheme with paletteFor(isDarkMode = ...). The error text was only ever the dialog's message, so description is its honest slot, not a dismiss-button caption.

I could instead add overloads or adapters that keep the old names alive. That would leave two vocabularies for the same components, and it would preserve the misleading input field names. Aligning this screen with the one API the rest of the code is adopting is simpler and easier to review.

The type-level changes need care. The appearance state becomes ThemeColor, so wherever the submit handler assigns a new appearance, the value has to be a ThemeColor too. The toggle's state becomes a nullable Boolean, which probably reflects a tri-state toggle. The initial value stays false, but any place in the submit handler that reads saveContact.value as a plain Boolean has to handle null deliberately rather than failing to compile or silently treating null as true. I need to look at that read and at what onButtonClick expects for its second argument. The blank-input path, the hint decoded from EncodedStrings, and the use of the captured context for strings inside the click handler are untouched. The dialog's visibility flag and its reset to false on dismiss also stay as they are.

Beyond compiling, I want a test or preview check that pins behaviour. Submitting with the empty initial field should take the blank-input path and update the appearance and hint as before. Triggering the error path should show the dialog with the title, icon and description text, and dismissing it should hide it again. Toggling the chip should change what submit passes along, including a defined outcome when the state is null. Both previews should render under light and dark palettes.